The on-device table for a consultant's Camino Brillante levels still carries an accumulated-score column (`PuntajeAcumulado`) alongside the campaign and level code. A saved level should hold only its id, campaign and level code, and the stored schema should match that. Today the table adapter still creates, writes, reads and resolves the score column, so its statements and binding positions no longer line up with what a level is. The levels from her resume should save and load cleanly, and only while the programme is available to her.

Today the table adapter treats `PuntajeAcumulado` as a full column. It declares an `Integer` property for it and lists it in `ALL_COLUMN_PROPERTIES` next to `Id`, `Campania` and `CodigoNivel`. The creation query adds it as an INTEGER column. The insert binding writes it at `start + 3`, and `bindToInsertValues` puts it into the ContentValues. `loadFromCursor` reads it back with `getIntOrDefault`, and `getProperty` resolves its quoted name. The update statement binds it at position 4, which pushes the WHERE `Id` to position 5. All three statement strings (update, compiled insert and plain insert) name the column and carry one placeholder for it.

The need is that a level is only its id, campaign and level code. The adapter calls `getPuntajeAcumulado` and `setPuntajeAcumulado` on the entity. The entity probably no longer carries the score, so every one of those touch points has to go together. Otherwise the adapter either fails to build or keeps writing a column that nothing fills.

I am taking the column out of the adapter completely, rather than leaving it in the schema and binding null. A column that stays declared but is never populated would still show up in `ALL_COLUMN_PROPERTIES` and `getProperty`. Queries could then filter on it and quietly get nothing back. Dropping it makes the adapter describe exactly three columns.

The part that needs care is positional binding. In the update binding, removing the score must also move the trailing `Id` for the WHERE clause from 5 to 4. That trailing `Id` has to line up with the `?` count in the update string, which becomes `SET Id=?,Campania=?,CodigoNivel=? WHERE Id=?`. The compiled insert drops to three placeholders and the plain insert to two, matching the three and two bindings that remain. An off-by-one here would write the id into the wrong slot or throw at bind time, so I check each string's `?` count against its binder.

Two things beyond this adapter need attention. Existing installs already have a table that includes `PuntajeAcumulado`, and `CREATE TABLE IF NOT EXISTS` will not drop it. Inserts list their columns explicitly, so the old nullable column is probably harmless, but the database version and any migration still need a look. Any code that references `NivelConsultoraCaminoBrillanteEntity_Table.PuntajeAcumulado`, or sorts or filters on the score, will stop compiling and has to be adjusted. The achievement entities are changing alongside this: `IndicadorEntity` and `MedallaEntity` become `BaseModel`s and the indicator loses its `orden`. Their own table adapters probably need the same kind of trimming.

A test should register this adapter in a small `DatabaseHolder`/`DatabaseDefinition`, the way the generated holder does, and go through the real data store from `CaminoBrillanteDataStoreFactory.createDB()`. It should pin down two things. Saving levels while `CaminoBrillanteDisponible` is true reports success. Saving with a default configuration reports false and keeps nothing new. Reading the table back should give the saved campaign and level code intact. That exercises the creation query, the insert bindings and `loadFromCursor` against the three-column schema in one pass.